The registration screen's code is hard to maintain. It loads its layout, the agreement dialog layout, a link background colour and the submit view by raw numeric resource IDs. Those numbers break silently when resources are added or reordered. Two fields are misleadingly named: the password input is called a code field, and the submit button is called protocol text. That has already made the validation and submit code confusing to read. The screen should read clearly and survive resource changes, while registration behaves exactly as it does now.

Today RegisterActivity calls setContentView, inflater.inflate for the agreement dialog (in both the privacy and service link handlers), getColor for the link highlight, and findViewById for the submit view, all with literal integers like 2131492909 and 2131296733. Those values are whatever the resource compiler happened to assign on some build. Adding or removing a layout, colour or id can renumber everything, and nothing fails at compile time. The screen would simply inflate the wrong layout or find a null or wrong view at runtime. I want every one of these to go through the generated R class so a missing or renamed resource becomes a build error. I still need to confirm in the project which named resources these numbers correspond to: the register layout, the agreement dialog layout, the link background colour and the submit TextView id. I'll pick R.layout.activity_register, R.layout.dialog_agreement, R.color.link_background and R.id.registerTvSubmit, after checking that each really holds what the code expects. For example, the dialog layout must contain R.id.tv_content, which both link handlers fill.

The naming is the second problem. The field bound to R.id.et_password is called codeField, while a separate codeEdit holds the verification code, so validateInput appears to read the password from a "code" field. The field that receives the submit click listener is called protocolText, even though tvProtocol is the real agreement line. I'll rename these to passwordEdit and submitView and update every use: the findViewById binding, the password check in validateInput, and the assignment to password in the submit click handler. A plain rename is better than adding comments that explain the wrong names, because comments drift and the names are read at every use.

There are two smaller cleanups in the same spirit. The register call passes new okhttp3.Callback() even though okhttp3.Callback is already imported, so the short name is enough. RegisterHandler's constructor creates a WeakReference to the activity and discards it immediately, so it has no effect. Removing it, and the java.lang.ref.WeakReference import that then becomes unused, changes nothing at runtime. The constructor keeps its Activity parameter so callers stay untouched. If the handler is meant to hold the activity weakly, that is a separate, behaviour-changing piece of work and not part of this tidy-up.

Sibling screens have the same kind of issues: a numeric colour in BindPhoneActivity, unused WeakReference construction in SettingPageActivity, and vague names like handler2 and msg2 elsewhere. It makes sense to clean them in the same pass so the codebase is consistent. Each of those is also meant to preserve behaviour.

The main risk is choosing the wrong named resource for a number. If the color or layout name is wrong, the code still compiles but behaves differently. So I check each mapping rather than guessing from names. Nothing about ordering changes: setContentView still runs before any findViewById, and MobSDK.init stays where it is.

For tests, the aim is to pin down that behaviour is unchanged. Launching the activity should inflate the register layout. Tapping the submit view with a phone number and code but an empty password should show the "密码不能为空" toast and not send a request. With valid input, the password sent should be whatever the et_password field holds. Clicking either agreement link should open a dialog whose content view is tv_content. The privacy link should apply the link background colour to the protocol line.